The trophy access dialog binding types its view model as `t7.ActionContext`. The other binding bases now use RxJava's `CompositeDisposable` for the view model. This dialog's binding should accept the same type, so callers can hand every binding one consistent view-model object.

`TrophyAccessBaseBinding` stores a protected `viewModel` and declares an abstract `setViewModel` that takes a `t7.ActionContext`. The `t7` package name is unclear. The sibling binding bases are being moved from their various `ActionContext` imports (`action`, `actions`, `app.context`) to `io.reactivex.disposables.CompositeDisposable`, and this class has to follow. Otherwise callers would still need to pass a different type to this binding alone. The fix is to change the import, the field type and the abstract setter's parameter type. I leave the constructor, the views, `clickListener` and its setter alone.

Adding an overload or an adapter would keep the old type alive, and that cuts against the point of having one type everywhere. A straight type swap matches what the other bases do. Concrete subclasses that override `setViewModel`, and any layout XML or caller that passes the old type, still need a look and an update. A compile check, plus a test that sets a `CompositeDisposable` on a concrete subclass and confirms it lands in `viewModel`, would pin the change down.